The menu code no longer builds against the reworked Hero and Item classes. Those classes now expose their equipment, bag, level and naming operations under different method names, but the menu still calls the old ones. This breaks equipping and unequipping, selling, using items, quick-use healing, smelting and shop purchases. The menu should call the current Hero and Item methods so the project compiles again. Every screen must keep behaving as it does now: the same popups, the same level-requirement check, the same quarter-price refund on sale, and the same smelt and shop results.

Today the menu drives the hero and the items through a set of calls. It uses equip and unequip on the player, getAttribute(2) for an item's required level, Hero.removeEquipment and Hero.removeItem when selling, useItem and refreshLevel when using a consumable, and getName or getTitle for the hero's name in popups and menu labels. It also uses getEffects for quick-use, Hero.smelt for smelting, and Hero.addItem for smelt results and shop purchases. Hero and Item have been reworked, and these entry points now go by other names. The menu is the main caller, so it has to follow.

The mapping is mostly one-to-one. equip and unequip become equipItem and unequipItem, and getAttribute becomes getAttr. removeEquipment becomes consumeItem and removeItem becomes removeItemFromBag. useItem becomes useItemOnSelf, refreshLevel becomes checkLevelUp, smelt becomes findRecipe, and addItem becomes addToBag. I keep the return contracts the menu relies on. equipItem still returns false when the level is too low. checkLevelUp still returns the level so it can be compared with the stored stats[16]. findRecipe still returns null when the combination yields nothing. I should confirm each of these against the new Hero before relying on it. Hero.addEquipment keeps its name, so the shop's equipment branch stays as it is.

Two spots need more thought than a plain rename. First, the hero's name. The level-up popup used getName and the unequip label used getTitle, and both now use getHeroName. Item.getName is different: it stays for item names in the equip, smelt and sell messages, so I must not touch those calls. Second, quick-use healing. It checks getEffects()[1] and getEffects()[3]. The new Item keeps two separate arrays, bonuses and effects, read from different columns of the items table. The restore amounts the quick-use looks for probably live in the bonuses column, so I switch to getBonuses at indices 1 and 3. I should check the items data to make sure those indices still mean HP and MP restore. If they don't, quick-use would silently pick the wrong potion.

A wrapper or alias layer in Hero that keeps the old names would avoid touching the menu. But it would leave two names for each operation, and other callers would drift between them. Updating the call sites directly keeps one vocabulary for the whole codebase. Other files that call the old names, such as the battle or map code, probably need the same sweep, and the compiler will point to them.

Some edge cases must keep their current behaviour. In the sell path, the kind-0 and kind-1 branches still remove one unit and refund price / 4 with integer division. The equip toggle still compares countEquipped against getCount before choosing between equipping and unequipping. Level-up detection still records stats[16] before the item is used, so the popup appears only when the level actually rises. The smelt failure path still charges gold before the recipe lookup and does not return the materials.

For tests, I want the build to succeed first. Then I want these checks. Equipping an item above the hero's level shows the level taken from getAttr(2). Selling an item priced 30 returns 7 gold and removes exactly one from the right store. Quick-use picks the first kind-1 item of type 0 or 3 whose bonus at index 1 (or 3) is positive. An item that raises the level shows the hero's name and the new level. An invalid smelt pair sets smeltFailed. Finally, buying both kinds in the shop puts the item in the matching store.